On the score-entry screen, three things go wrong. First, if a paper was already created earlier on this screen and the teacher edits scores and submits again, the paper is published without saving the new scores. Second, students whose scores are loaded from an existing paper are not counted as entered. Third, tapping retry after a failed student-list load sends no request. Each should behave as expected.

When paperId is already set and no jump happened, the submit path calls issuePaper directly. The comment there assumes the scores were saved when createPaper ran earlier. That no longer holds once the teacher changes scores afterward, because those edits would never reach the server. I'll call savePaperScores instead so the current scores are saved again before publishing. I still need to check that savePaperScores goes on to issue the paper when it succeeds, because the new comment promises "saved again and then published."

Separately, when loading an existing paper, the callback copies each paper's userScore onto the matching student, but it never adds that student to enteredStudents. The screen therefore treats those students as not entered, and they are probably missed wherever enteredStudents drives the save or the counts. I'll add the student when the score is non-empty, with a contains check so that repeated loads don't create duplicates. I'll add nothing when the score is empty.

In loadData, studentsTask.start() sits inside the null check, so a retry after an error shows loading and then does nothing. I'll keep building the task only once but move start() outside the check, so every retry starts the same task again. I need to confirm that SchoolRequest allows being started more than once.

Tests should cover four cases: resubmitting with edited scores saves them before publishing; loaded non-empty scores appear in enteredStudents exactly once; empty scores are not added; and a retry after an error issues a new request.